When a public food is downloaded and overwrites the local copy, the user's favourite mark and the "updated" review flag come out swapped. A favourited food can lose its favourite status or be flagged for review by mistake. Both local flags should survive the overwrite unchanged. The food downloader must also fit the reworked download-source contract so it keeps compiling and syncing.

The downloader loads any existing local food by the incoming id and reads its isUpdated and isFavorite values, with both defaulting to false when no local food exists. It then builds a new Food positionally. In that call it passes isUpdated where the constructor probably expects the favourite flag, and isFavorite where it expects the updated flag, so every overwrite swaps them. The fix is to pass isFavorite first and isUpdated second. I keep the positional call but match the constructor order. Named arguments, as the sync handlers use, would guard against this better, and they are worth considering.

The download source contract has also moved. The resource type is now read as a property, since the sync client uses resourceType.path, and deleteRemote is now a suspend function. deleteRemote stays a no-op. Food now exposes isUpdated() and isFavorite() as calls. A test should save a local food that is favourite but not updated, run a download over it, and check that both flags keep their values. It should also check that a food with no local copy ends up with both flags false.